Files dragged in from another app can only land where the existing drop target is already wired. Other composables cannot accept drops or show a hover highlight. I want any element to be able to accept dragged-in files easily, to know when a drag is over it, and to receive the content URIs of what was dropped, without dealing with Android drag events directly.

The file already has a private class, androidFileDropTarget, that implements DragAndDropTarget. It takes MutableState holders for a hover callback and a drop callback, an optional Activity and a ContentResolver. On drop it hands the callback a list of UriFile and returns true, or false when that path yields nothing. What is missing is a plain Compose entry point. I'm adding a Modifier extension built with composed, so it can read LocalContext and remember the target. The extension takes onHover(Boolean) and onDrop(List<Uri>). I'm not exposing the class itself, because callers would then have to build the state holders and handle the activity cast.

The callbacks are kept in remembered MutableState and refreshed on every recomposition. That way the target is remembered only per context, and a lambda that recaptures new values is still seen. The context is cast with as? Activity, so a non-activity context passes null instead of crashing. Callers want URIs, not UriFile, so UriFile needs a public uri accessor and the drop callback maps over it. shouldStartDragAndDrop always returns true, so filtering by type is left to the caller. A test should check that a drop delivers the expected URIs to the latest onDrop, and that hover turns true and then back to false.